Attaching a picked file can go wrong in two ways. If external storage becomes unavailable while the file is being saved, the "storage not available" message should appear and nothing should be attached; instead the app fails. If reading the picked file breaks off partway, such as a lost connection to a cloud file, a truncated attachment should not be added; the saving-error message should show and the note should keep no attachment.

The storage check in AttachmentSaveTask runs in the background part of the AsyncTask, and it calls Toast.makeText(...).show() right there. A toast shown from a thread without a looper fails, so the message never appears. I will post the toast to a Handler on Looper.getMainLooper() and keep the same string. Moving the check into onPostExecute would split the storage logic away from file creation, and posting is the smaller change. When the inner copy throws IOException, the code only logs it with AppLogger.logError, and attachmentFile still points at the half-written file. That file then probably gets attached as if it were good. I will set attachmentFile to null in that catch so the failure follows the same path as other failures.

That path is the post-execute code. When attachmentModal's list contains null, it removes the null and sets noteModified, then executes "throw null", which crashes the app. I will drop that throw. A test should feed a content stream that fails after a few bytes and check two things: error_saving_attachments is shown, and the attachment list stays empty. It should also unmount storage in the middle of a pick and check that ShadowToast reports storage_not_available with no attachment added.